Screen tests can open an activity and check what it shows, but they have no way to press a view that is wired only through a layout's android:onClick and has no id worth looking up. For example, the goal decomposition screen's guide link cannot be pressed. Tests need to tap such a view by its visible text, so they can follow it to the next screen and check that screen too.

TestSession already opens screens and offers helpers such as tapTitleRight, but nothing finds a view by the text it shows. The decomposition guide on GoalDecompositionActivity is a view whose click handler is probably declared in XML. The caller already knows its text through R.string.decomposition_guide, so finding it by text is more direct than adding an id just for the test. I plan a clickText(activity, text) helper that walks the window's decor view depth-first. It takes the first TextView whose getText() matches exactly, using contentEquals so that spanned text works, and calls performClick on it. If nothing matches, it throws an AssertionError that names the text, so the test fails clearly instead of with a null pointer.

Exact matching means partial text never counts. The depth-first walk means that when two views show the same string, the one earlier in the tree wins. That is acceptable for now. In DayPerformanceReportActivityTest, after asserting "v1 草稿", I click the guide and use next() to check that TipTextActivity opens showing "每日目标之和须等于月目标".